The profile test stops once the followers list opens and never checks what happens after following someone from it. Following a user there should raise the Following count on the profile when the user returns. This round trip needs to be covered so a regression here gets caught.

Today the test on my own profile taps through to the followers screen and checks only the intent extras: the username "estudioaurora" and "following" set to false. Nothing checks the way back. The behaviour I care about is this: the user follows someone from that list, the list screen hands back a result, and the profile refreshes so txtFollowing shows the new count. A regression in the result code, the result intent, or the reload on the profile side would currently pass without notice.

I'll extend the existing test rather than write a new one, because the profile and the intent are already set up there. I open FollowersActivity with that intent and wait for lstFollowers to get rows. Then I click btnFollow on the first row and wait for its text to become "Seguindo". Next I feed the screen's result code and result intent back to the profile via receiveResult, and wait until txtFollowing reads "1". The wait on the button text matters, because without it the result could be read before the follow has finished. The expected "1" assumes the fixture starts the profile with no follows, which I should check in the test data. This also relies on FollowersActivity setting a result after a follow, which I need to confirm. The button type needs a new Button import.